SaveDialog sizes its window with the bare numbers -1 and -2, so a reader has to know they stand for match-parent and wrap-content. The dialogs should state these sizes by their named meaning, keeping the same full-width, content-height layout, so the code reads clearly and stays consistent.

SaveDialog's creation path calls requestWindowFeature and setContentView. Then, if getWindow() is not null, it calls setLayout(-1, -2) before initViews. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But the literals hide that meaning. PasswordDialog even needs a comment to explain the same numbers, and ProgressDialog repeats the pattern.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams would resolve to the same constants, but ViewGroup's are the usual spelling and it matches what I'm doing in the sibling dialogs. Because the constant values are the same, behavior stays identical: the window still fills the width and wraps its height, and the null check on getWindow() stays as it is. There's no new logic, so no dedicated test is needed. The only check worth doing is that the dialog still opens full width with its height fitted to the content.